In TaskDispatcher.sendRequest, the request path is built through a project-local string helper and a project-local base64 encoder, and the tracing calls go through Tracing.INSTANCE. Move sendRequest onto the project's current tracing singleton and a standard, well-supported base64 encoder. The resulting path must stay the same: "/" plus the channel's full name, with "?" and the base64 of the payload appended when a payload is present.

Right now sendRequest touches Tracing.INSTANCE on entry and again in the catch block before rethrowing. The path starts as "/" plus channel.managedChannel.fullName. A non-null payload marks the channel closed, and the path is then extended through strings.StringHelper.concat(path, "?").append(ByteEncoding.base64.encode(payload)).toString(). That builder chain is hard to read and depends on helpers I would like to drop. I am replacing it with plain string concatenation and Guava's BaseEncoding.base64(). I use the fully qualified name because I am not adding an import in this change. Both tracing sites switch to TraceSupport.INSTANCE, and I still need to check that this singleton exists.

The risk is that the two encoders produce different output. Guava's base64() uses the standard alphabet with '=' padding. If ByteEncoding.base64 produced URL-safe or unpadded text, the server-side decode would probably break, so I have to confirm that before switching. An empty payload still gets a "?" with an empty encoding. A test should pin down the exact path for a null payload, an empty payload and a payload whose encoding needs padding, and check that closed is set only when a payload is given.